The SOAP request helpers use cryptic local names like `tr`, `docId` and `r`. These make the methods hard to read and review. The names should say what each value is (the name ID, the request object, the returned envelope), with no change in behaviour.

In `ProfileDetails.by`, the NameID built from the caller's `nameId` string sits in a variable called `docId`. That name suggests a document identifier, which it is not. The FetchProfileRequest is held in `tr`, which is unclear. `PostChargeResponse` uses the same `tr` for its PostChargeRequest and keeps the value from `requestAdvancedEnvelope` in `r`. I'm renaming these to `localNameID`, `request` and `envelope`. Keeping the `local` prefix on the NameID avoids confusion with the `nameId` parameter and the `NameID` type.

This is purely a rename. URLs, SOAP actions, the `castBody` targets and the response handling stay exactly as they are. I can't call the value `result` in `PostChargeResponse` because `result` already holds `response.getResult()`, so `envelope` is the natural choice there. Other resource classes probably use the same abbreviations and are worth a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.